The test-drive review test skips the way a user actually reaches the review screen. It builds `DeepDriveCarReviewsActivity` directly with a hard-coded order id, `TD0003`. It never checks that a finished test drive in 我的行程 leads there. The "记录我的试驾" entry on the 试驾 tab could break, or pass the wrong order, and the test would still pass.

The test should start from 我的行程. It should open the 试驾 tab and press the latest finished drive's review entry. It should then check that the correct order's form shows and that the review the backend holds belongs to that order and its series.

Right now the test builds an Intent for `DeepDriveCarReviewsActivity` by hand, with `orderId` set to `TD0003`. It waits for "试驾感受", checks the car name "小鹏 P7", fills the first EditText, and publishes. It then looks in the backend's `testDriveComments` for a comment on `TD0003` with series `s1`. That covers the form and the publish step. It does not cover how the user gets to the form, which is the part that could quietly break: the trips list, its 试驾 tab, and which order the review button passes along.

I want the test to go through the real entry point. The left menu routes to "historyOrder", so I call `Router.build("historyOrder").go(...)` on the application. I take the Intent it started from the shadow application and build `HistoryOrderListActivity` from it. That also runs the route, though nothing asserts that it resolves to the trips activity; the test still assumes it does. I could build `HistoryOrderListActivity` directly, but that would skip the route just as the old test skipped the list.

The tabs are inside a ViewPager under `com.rental.histotyorder.R.id.viewpager`. I take 试驾 to be the second page, so I set the current item to 1. I still need to confirm that order against the adapter. The list fills from the backend, so I wait until a pressable "记录我的试驾" shows up and then click it. The next started activity on the trips activity's shadow should be `DeepDriveCarReviewsActivity`, and I assert the class name.

The comment says the latest finished test drive comes first. In the backend seed that should be `TD0004`, a 比亚迪 汉 in series `s2`, not the older `TD0003` with 小鹏 P7 and `s1`. So I assert the `orderId` extra is `TD0004`. This is the main edge case: if the list sorted the other way, or the button took the wrong row, the extra would change. After that, the review page is built from the Intent the list produced, not from a hand-made one. The car name check becomes "比亚迪 汉", and the backend check looks for `TD0004` with `vehicleSeriesId` `s2`. The check that `commentsResult` equals the typed text stays as it is.

A few other things need care. `getNextStartedActivity` only returns what was started since the last call, so I read it straight after each start. Using "记录我的试驾" assumes the first match in the tree is the newest order's button. If more than one finished drive shows that label, `pressableWithText` probably returns the first in layout order, which should be the latest. I'll check that helper. The seeded backend state also has to include `TD0004` as finished and not yet reviewed, or the button won't show.

The test should pin down four things: the route opens the trips list, the 试驾 tab's review entry starts the review activity with the newest finished order's id, the form shows that order's car, and the published comment is stored against that order and its series. The class doc and the test name should change to say the review starts from 我的行程.